Three things on the preview screen need fixing and covering by tests. Tapping the effect that is already applied should keep it, not drop it. Picking a sticker should return an ordinary OK result that the preview cannot confuse with a picture chosen from the album. Today stickers rely on a special result code because both share one request code. Pinching the placed sticker overlay with two fingers should scale it in proportion to the fingers' spread. The preview tests should check all three, and should stop treating the shared request code as intended.

The preview test currently asserts that the sticker request code, `REQUEST_DECAL_TX`, equals the album code, `REQUEST_CODE_ALBUM_HIGER`. It carries a comment saying the album's branch takes `RESULT_OK` and the sticker must not. `DecalActivity` backs this up by answering with `RESULT_ADD_DECAL`, which is `RESULT_FIRST_USER`. So the test locks in a workaround rather than behaviour anyone wants. I am moving stickers to `RESULT_OK` like any other picker. That means the preview has to tell the two requests apart by request code, so I need to make sure the album and sticker codes no longer share a value where they are declared.

In the test, I drop the equality assertion and keep the check that the request is `REQUEST_DECAL_TX`. Before `returnTo`, I assert that the decal screen's result code is `Activity.RESULT_OK`. The existing check that the engine ends up with `groups=[bgSceneRes,tt_heartRes]` then shows that an OK result under the sticker code reaches the sticker path and not the album path.

The re-tap problem sits in the resource handler. When a finger effect or exhibit arrives, it removes `last_finger_path` or `last_exhi_path` from `resource_list` before storing the new path. If the incoming path is the same one, that removal throws away the resource just being applied. The fix is to remove only when the paths differ. In the effect test, after `f02Res` is applied, I tap strip item 2 again and assert that the groups still read `bgSceneRes,f02Res`. I don't wait for anything here, because nothing new should load. The assertion simply has to hold straight after the tap.

For the overlay I want a two-finger gesture in the test. I am adding a small helper that builds a two-pointer `MotionEvent`. It uses pointer ids 0 and 1, both at y 10, with x at 10 and at 10 plus a given spread, and dispatches it to the view. After the existing single-finger `ACTION_DOWN`, I record the image matrix values. Then I send `ACTION_POINTER_DOWN` for pointer index 1 at spread 50, followed by `ACTION_MOVE` at spread 100, and read the matrix again. The horizontal scale, `Matrix.MSCALE_X`, should be twice the earlier value, within 0.01. I compare against the scale read before the pinch, not a fixed number, because the overlay's starting fit depends on the drawing and the view size. The overlay's own touch handling still needs a look to confirm it scales by the ratio of pointer distances, measured from the pointer-down event.

Some edge cases matter. The pointer-down event must already carry both pointers, or there is no starting distance. The pointer index has to be shifted with `ACTION_POINTER_INDEX_SHIFT`. After the pinch, the existing `ACTION_UP` and delete steps still run, so the overlay must still come out of `middle` once the gesture is over. The test needs an import of `android.graphics.Matrix` for the scale index.

The picture filter screen gets matching fixes with its own tests. An unreadable picture finishes that screen without a result. Strokes are mapped back through the inverted image matrix so they land where the finger is. An inverted recycle check is corrected. None of this touches the preview test beyond being released together.